The layout-node setup code in our composables calls its helpers through short, unclear names. The calls that set the measure policy, set the composition locals and write the composite key hash, and the scope wrapper built around the composer, say nothing about what they do. I want them readable across all the composables, with behaviour left as it is.

In AnimatedVisibilityContent, ht4.u sets the measure policy and the resolved composition locals on the node. g62.f writes the composite key hash, but only when the composer is inserting or jg4.c reports the remembered value differs from compositeKeyHash. A ky8 wraps the composer and is passed to e.e. The same sequence repeats in ChipComponents, ScanResultComposables and ContentSlotLambda, where the key-hash write is sometimes gm.e and sometimes g62.f. I will point every site at one set of descriptively named helpers. I will not inline the node-update calls at each site, because that would duplicate the update logic in every composable.

This is a rename only. The insert-or-differs condition, the arguments and their order, the group keys, and the 2058660585 flag all stay as they are. Before merging gm.e and g62.f into one helper, I still need to confirm they really do the same thing. jg4.c and e.e keep their names in this file for now. Every other caller also has to move to the new names, or the build breaks. A test should confirm the node still receives its measure policy and locals. It should also confirm the key hash is written on first insert and when it changes, and is skipped when the stored value matches.